MMKV keys such as "STARTTIME" are typed as raw strings in several screens, even though DBConstants already holds named constants for some of them. A typo in any one copy would quietly read or write a different key. Every screen should use one shared definition per key.

In DuYouPKActivity, the start instant is read with MMKV.defaultMMKV().decodeLong("STARTTIME", 0). When the value is nonzero it becomes the elapsed millis and is shown once. Fragment1, DuCheMainActivity, YAMainActivity and the PK holder adapter all read or write that same key as a separate literal. DuCheMainActivity also clears it to 0 when a jam ends. If any copy drifted, one screen would see "never started" while another counts, and nothing would flag it. Comments in YAMainActivity even say its literals are "the same key as DBConstants", which suggests the constants already exist.

I'm switching this read to DBConstants.STARTTIME and adding the import. Other screens move to the constants for STARTTIME, du_time, is_Setted, TrueBean, IS_LOGIN and NICK_NAME. Behaviour stays the same only if DBConstants.STARTTIME holds exactly "STARTTIME"; otherwise stored start times would stop being read. I still need to check that value. The 0 default and the elapsed-time subtraction stay as they are. A test should store a start instant under the literal key and check that the screen reports the same elapsed time as before.